The map activity that shows a single residential compound (xiao qu) has local variables and parameters whose names break the usual Java naming style. Some start with a capital letter as if they were types (XiaoQuName). Others are misspelled (mContex) or carry no meaning (arg0 in createItem). This makes the class harder to read and out of step with the cleanup going on across the app. The names should follow normal lowerCamelCase and say what they hold. Behaviour must stay exactly the same, including the intent extra keys other screens rely on.

Right now showXiaoQuMap takes a parameter named XiaoQuName. The code that reads the intent stores the name in a local also called XiaoQuName. Then it passes that to setTitle and to the MyItemizedOverlay constructor. The overlay's constructor takes mContex, which is misspelled and has a member-style "m" prefix even though it is just a parameter. It also takes XiaoQuName again. The createItem override calls its index argument arg0. None of these are bugs. They read like type names or fields, which is misleading in a class that also has real fields such as mTvTitle and mBtnLeft with that prefix.

My plan is to rename only identifiers whose scope is limited to a method: xiaoQuName, context, and index. The string keys "XiaoQuName", "Latitude" and "Longitude" stay untouched. They are the contract between the static launcher and onCreate, and probably any other caller that builds the intent itself. Renaming those would be a behavioural change, not a cleanup. The parameter of showXiaoQuMap is renamed, but the method name and signature types are not, so callers need no edits. Java callers do not depend on parameter names.

One thing to check is that renaming the constructor parameter to context does not shadow anything the overlay body needs. The body only passes it to super and builds the OverlayItem, so that is fine. The same holds for index in createItem, which ignores its argument and returns the single item. This matches the other renames going in alongside, such as tackTel to dialTel and fileJornal to fileJournal. No test can tell the difference. A compile and a quick launch of the map screen should confirm the title and marker still show the compound name.